The home navigator test for cloud files deletes a freshly made folder and only checks that it is gone from disk. It never checks that its row leaves the file list, and it does not make sure the list holds an ad row while this happens. I want the test to run in the phone layout with an ad row present, and to confirm the deleted folder's row disappears.

Right now `cloudFileDownloadsBeforeOpeningAndCancelsAndFoldersAreMadeAndDeleted` creates the "plans" folder and sees it in `rows()`. It then opens the row's `SwipeLayout`, clicks `delete_menu`, confirms with `R.id.button1`, and asserts only that the directory no longer exists. A stale or wrongly updated list would pass unnoticed. The case that worries me is a list that mixes an ad row in with file rows. There a position offset could remove the wrong entry or leave the deleted one visible. So the test should run where that mix is real. I add `@Config(qualifiers = PHONE)`, presumably the phone layout used elsewhere in this class. I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the swipe and list rendering probably need to lay out like they would on a device.

Before deleting, I cast the adapter of the `R.id.lvList` RecyclerView to `FileListRecyclerAdapter` and assert `isExistAdItem()`. That way the test fails loudly instead of quietly checking a list with no ad row. This needs the import. After the disk assertion I use `await` until `rows()` no longer contains "plans" rather than asserting right away. Deletion and the list refresh may finish after `idle()`, and an immediate check could be flaky. The test pins down two things: the folder is removed from storage, and its row eventually leaves the visible list while an ad row is present.